When GSL does not reply, the DCN lookup consults the GSL cache twice. The second lookup can disagree with the first, so a caller can get a null DCN instead of the RMB0012 timeout error. A reply timeout should give one clear result: the cached DCN, whatever its age, or RMB0012 "invoke GSL service timeout." when there is no entry.

Today the method that publishes the request to GSL, probably getTargetDCNFromGSLServer, waits 50L on a synchronous guaranteed publisher. If rspMessage is null, it calls getDCNFromCacheWhenError just to decide whether to throw RMB0012, then returns null anyway. The caller sees the null gslResContent and calls getDCNFromCacheWhenError a second time, returning whatever that gives. That is two lookups for one decision. If the entry disappears between them, the caller probably returns null with no error. It also hides the caller's contract, that it throws when the cache is empty, inside the transport method.

I will make the publishing method only report "no reply" by returning null. The caller does a single cache lookup, throws RMBIllegalAccessException("RMB0012", "invoke GSL service timeout.") when it gets nothing, and otherwise returns the cached value. Other paths that make that method return null now also reach this throw when the cache is empty, and any other callers lose their throw. Both still need a look. Tests should cover three things: a timeout with a cached entry returns it, a timeout without one throws RMB0012 with that message, and the cache is queried once.